The course DAO has two lookups that each take a course id and a user id: queryCourse and getCourse. Call sites pick between them inconsistently, and the category DAO's getCategory is in the same state. Every caller should go through one clearly named lookup so the behaviour is consistent and easier to maintain.

In this activity, updateProgressInfo calls queryCourse(courseSubId, userId) to fill in a missing productName. The download click path does the same with lessonCategoryId. Other callers do the same per-user lookup through getCourse, for example the download presenters, CourseRecordDetailActivity and ProductRecordPresenter. Having two names for what looks like one operation invites drift. I could keep one of the old names, but either choice would leave half the callers looking wrong. A single neutral name, findCourse, works for every site, and findCategory does the same for the category DAO.

The DAO itself still needs a look to confirm that queryCourse and getCourse really behave the same, especially how each returns null when no row matches. updateProgressInfo here checks for null, but ProductRecordPresenter dereferences course.name without a check. That already happens today, so I leave it alone. A test should pin down that findCourse returns the stored course for the given user and null otherwise.